The red "new push" badge on the More tab, and on the main tab icon, stays lit after the user opens the notification list and reads it. Opening the list should clear the unread state and hide both badges right away. A later push with newer messages should still make the badge show again.

At present, when PushService finds messages newer than the stored "last_id", it sets PushService.HAVINGNEW and the More screen shows its push_new view. Tapping ec_notification in MoreActivity's click handler only builds the intent for NotificationActivity. Nothing resets the flag or hides the view. So when the user comes back, the badge is still there, and the main tab icon probably still reads the same stale flag. I plan to clear it where the user shows intent to read: in the ec_notification case, before starting the activity. There I set HAVINGNEW to false, set push_new to GONE, and send a PUSH_NEW_ACTION broadcast so the shell's tab icon can refresh. Whether the shell's receiver really re-reads HAVINGNEW on that broadcast still needs a check. Clearing on open, rather than in NotificationActivity, keeps the change local to the screen that owns the badge.

For the test, I extend the existing badge test. It opens the list from the More tab, goes back to the shell, and asserts that push_new is GONE and HAVINGNEW is false. Then it lowers last_id, runs the service again, and checks that the badge comes back. That pins down that clearing the flag does not stop later pushes from setting it.